The device manager screen has several small faults. The inactivity timer keeps running after the screen closes. Pressing Back can close the screen before its result is handed back. Granting the overlay permission is ignored when the settings screen returns "cancelled". Logging an exception with no message crashes. The settings-opened state is not cleared when settings close on the other path. Scan events arriving without the progress bar or scan button throw. The reader label picks the wrong reader. Every built-in reader button launches the same reader. Each of these should behave as the user expects.

This screen has a cluster of lifecycle and indexing problems. In onDestroy I close the floating window and unregister receivers, but the no-interaction timer is never stopped, so it can fire against a destroyed activity. Calling stopNoInteractionTimer() there, alongside the other teardown, fixes that. In onBackPressed, super.onBackPressed() runs first, which may finish the activity before finishWithResult() sets the result. The caller can then see a default result. I will log, call finishWithResult(), then call super, and keep the explicit finish().

The password prompt uses builder.show() and drops the returned dialog, so nothing can dismiss it later. I will store it in passwordDialog. I still need to confirm that field is declared and see where it gets dismissed, probably on teardown or once the password is accepted. For the overlay permission, the system settings screen often returns RESULT_CANCELED even when the user granted the permission. The existing comment already says the result code alone proves nothing and that Settings.canDrawOverlays is checked again. So I will accept both RESULT_OK and RESULT_CANCELED and let canDrawOverlays decide. That is better than dropping the result-code check, because any other code still goes down the rejection path.

The two SDM_MESSAGE_SHOW_DIALOG catch blocks call e.getMessage().toString(). When the message is null, that throws inside the catch and the logging itself fails. String.format with %s already prints null, so I can pass getMessage() directly. In onActivityResult, only the REQUEST_ITAG_SETTINGS branch does anything. I will add an else that tells deviceHandler onSettingsOpened(selectedDeviceKey, false), guarded against a null handler, so the handler does not think settings are still open after that path.

The LLRP receiver can get scanProgress or llrp_scan_finished_event broadcasts when the layout lacks scanProgressBar or llrpScanButton, probably because this screen's layout variant does not include them. Both uses will get null guards. I will wrap the whole progress block, including the setMax branch for current at most 1, rather than just the first call.

In the reader-label loop, readers of any type other than 6 or 12 are skipped, and for the rest iLastFount is updated on every pass. As a result the label ends up coming from the last matching-type reader, even one whose address did not match. The intended behaviour is the first reader of type 6 or 12 whose address matched. So after setting iLastFount I will break once strText is non-empty, and rewrite the comment to match. This assumes strText is only filled when the address matches; I should re-read the case bodies to be sure. The built-in connect buttons are a plain indexing bug: the click handler always uses getReaderType(0) and the long-click always uses getReaderType(1). Both should use iloc, the button's own index that is already logged. This also removes a possible out-of-range call when there is only one built-in reader.

Tests should cover the following. Pressing Back delivers the result set by finishWithResult. Destroying the activity leaves the timer stopped. A cancelled overlay result with the permission actually granted is treated as granted. An exception with a null message logs without throwing. Scan broadcasts do not crash when the views are absent. With several type 6 or 12 readers, the label comes from the first address match. Clicking and long-clicking built-in button i each start reader type i.